The app suggestion adapter still uses names carried over from a contact list. Its data list is called mContactModelList, the click callback field is mItemContactClick, the holder's item view is called builder, and the bind parameter is lock_data. None of these match what the adapter actually holds, which is App entries drawn with an AppItemView. That makes the code misleading to read and maintain. The wanted outcome is names that describe apps and app item views, kept consistent with the matching search adapter, with no change in behaviour.

Today AppSuggestAdapter holds the caller's List<App> by reference in a public field named mContactModelList. It keeps an ItemAppSuggestClick in mItemContactClick. getItemCount shows the whole list only when isExpland is set and there are more than 4 entries; otherwise it caps the count at 4. The ContactHolder finds R.id.img_contact, casts it to AppItemView and stores it in a field called builder. It also has a separate iconBuilder field that really is an AppItemView.Builder. So "builder" and "iconBuilder" sit side by side while only one of them is a builder, and bind takes its App as lock_data. These names look like leftovers from a contact or lock-screen adapter and say nothing true about the data.

I want to rename the list to mAppList, the callback to mItemClick, the view field to appItemView, and the bind parameter to app. AppSearchAdapter has the same field names, so I rename them the same way there. The two adapters should keep reading alike, and its class comment also names the list field, so that comment has to follow. I am leaving the class names ContactHolder and isExpland alone for now. Renaming the holder class touches the generic type in the class declaration, and renaming it or the expand flag probably touches callers too. I'd rather keep this step to member and local names.

The cast on findViewById can go while I'm in the constructor, since the generic findViewById infers the type. That probably depends on the compile SDK level, so I should check the build still compiles. The click listener reads mAppList and getAdapterPosition at tap time, and that keeps working after the rename because it still refers to the outer field. In AppSearchAdapter, publishResults reassigns the display list while listApp remains the unfiltered source. The rename must keep those two distinct and must not fold them into one field.

Since mContactModelList is public in both adapters, other code may read or assign it directly. I need to search the project for mContactModelList and update any outside references, or compilation breaks. The constructor parameter names change too, but that is invisible to callers.

Behaviour should be identical, so no new test logic is needed. A useful check pins getItemCount in the suggest adapter: it returns 4 for a list of five apps when collapsed and 5 when expanded. For lists of four or fewer, the count should match whatever the unchanged fallback returns today. A click should report the adapter's current list and position. Running any existing tests plus a clean build confirms nothing referenced the old names.